In the chat screen, every change in the chat's database node sends all messages through decryption again, even messages already shown in the list. Work grows with chat length, and every new message repeats it. Only messages not yet listed should be decrypted. Each message should still appear exactly once.

At present the onDataChange listener on mChatDb loops over every child except "info" and calls mPresenter.decrypt for each one. The de-duplication happens only at the end, in setDecryptedString, which scans messageList for a matching messageId and drops duplicates. So the list itself stays correct, but each data change decrypts the whole history again. That cost is probably what makes long chats slow.

I'll pull the messageList scan out into a small isListed(messageId) helper and check it in the listener before calling decrypt. I'm keeping the same check inside setDecryptedString. The view state probably replays the last decrypted message when the view attaches again, so that path can still bring in a duplicate, and I'll leave a comment saying so. The scan is linear, which makes the listener quadratic in message count. A set of ids would be quicker, but it would have to stay in sync with messageList, and the list is the real source. A message whose decryption is still running when another change arrives gets decrypted twice. The guard in setDecryptedString catches that. A test should check that an already-listed message is not passed to decrypt again, that new ones are, and that a replayed result adds nothing.